Several callback parameters in GameView are named arg0, arg1 and so on. That makes surfaceCreated, surfaceChanged and onAccuracyChanged harder to read, because the names say nothing about what each argument means. They should carry names that say what they hold, with no change in behaviour.

GameView implements SurfaceHolder.Callback and a sensor listener. Its surfaceCreated, surfaceChanged and onAccuracyChanged overrides still use placeholder names, so the parameters read as arg0 through arg3. I'm renaming them to the meanings of the interfaces: holder for the SurfaceHolder, then format, width and height for surfaceChanged, and sensor and accuracy for onAccuracyChanged. surfaceChanged and onAccuracyChanged have empty bodies. I only need to check that surfaceCreated's body never refers to arg0, since that would stop compiling after the rename.

This is a rename of local names only. The signatures stay the same to the compiler, so the @Override annotations still match and nothing that calls into GameView needs to change. Alongside it I'm fixing a similar naming slip in PotionItem, where postionImage becomes potionImage. No test is needed beyond checking that the build still compiles.